We are bumping OkHttp to its Kotlin-based 4.x line, and the HTTP client code no longer compiles cleanly against it. HttpUrl.get(...), request.url() and encodedPath() are deprecated or gone in the new API. Please update the service generator and the repository's error reporting so the project builds on the new version with the same behavior.

ServiceGenerator builds an OkHttpClient whose interceptor prefixes a base path onto request paths. It gets that base path by parsing the configured url with the static HttpUrl.get(url) and reading encodedPath(). Inside basePathInterceptor it reads request.url().encodedPath(). If the path already starts with basePath, it proceeds unchanged. Otherwise it rebuilds the URL with basePath.dropLast(1) + path, dropping the trailing slash so it does not double up with the leading slash of path. All of these are Java-style accessors. In OkHttp 4 they become Kotlin properties, and the static factory becomes the String.toHttpUrl() extension, which has to be imported from HttpUrl.Companion.

The fix is a mechanical move to the new API rather than a rewrite of the interceptor. The prefix check, the dropLast(1) concatenation and the builder calls stay exactly as they are. toHttpUrl() should still throw on a malformed url, as get() did. Elsewhere, DorrotroRepository.body formats call.request().url() into its IOException message, so it needs the property form too. Other call sites of url() or encodedPath() probably exist and still need a look. A test should pin down that a request whose path lacks the base path gets it prepended exactly once, and that one already carrying it passes through unchanged.